The shop and pack-list tests each keep their own copy of a helper that reads the signed-in user's coin balance from the server. ShopTest also keeps user and token fields whose only use is that helper. These copies are the same code and can drift apart. Tests should read the server coin balance through one shared place, with no change to what they assert.

Right now ShopTest's signIn builds a user path from TestSupport.prefs().getUserId() and strips "Bearer " off the access token. A private serverCoins() then calls TestSupport.call with GET and reads coin_balance. PackListTest has the same private serverCoins() over its own user and token fields. I want one static serverCoins() in TestSupport that reads prefs at call time, builds the path and token there, and returns the int. Reading prefs on each call rather than caching in @Before keeps it correct whichever user is signed in when the assertion runs. It also means callers need no setup beyond signing in. This is simpler than a base test class holding the fields, since the tests share nothing else.

In ShopTest, user and token exist only for serverCoins, so I can drop them and leave signIn as just TestSupport.signIn("Sam"). PackListTest still assigns user and token in @Before, and other code may use them, so I keep those fields. I drop only its serverCoins copy and the HashSet import, which it no longer needs. Every call site switches to TestSupport.serverCoins(). The expected values stay 0, 40, 60 and 0, so the existing assertions already cover the shared helper.